MySpaceFragment still drives its avatar loading through the image loader under unreadable single-letter names: the class f_2, its accessor a(), and calls like c().a(url). Nobody can tell from reading it what is being called. The rest of the app is moving to the Universal Image Loader API under its real names, and this fragment should use the same singleton and disk-cache lookup so the code is readable and consistent.

Today the fragment keeps a field typed f_2, fills it in onCreateView-style setup with f_2.a(), and checks the disk cache with imageLoader.c().a(url). That check decides whether the avatar is already stored locally, so the fade-in can be skipped. Anything that throws counts as not cached. The application class now configures the loader through ImageLoaderConfiguration and ImageLoader.getInstance().init(config), and the adapters and the user space activity use ImageLoader, DisplayImageOptions and getDiskCache().get(url). This fragment is probably one of the remaining holdouts. Its f_2 references need to go to ImageLoader so everything shares the same configured singleton.

The change here is mechanical. Swap the import, retype the field to ImageLoader, obtain it with ImageLoader.getInstance(), and replace c().a(url) with getDiskCache().get(url). Keep the surrounding null/exists check and the try/catch as they are, since a missing cache or an uninitialised loader should still just mean the fade-in plays. I won't touch the avatar URL preferences or the header setup. The other call sites that still use the old names still need a look elsewhere. A test should confirm two things: a cached URL makes the check report cached, and a missing file or a thrown error reports not cached.